In the flash-sale (seckill) list, tapping an item whose sale is running opens the generic goods details screen, keyed by the item's box number. It should open the product screen used for flash-sale goods, keyed by the goods id and marked as a flash-sale purchase. That screen has the countdown and the cart and buy flow for this kind of item. The rules for whether a tap is allowed should stay as they are: before the start, a "not yet" toast; after the deadline, an "ended" toast. These rules should match the rest of the flash-sale code, not be worked out by hand in the list.

Right now the item click listener in SecKillActivity compares `getStart_time_timestamp()` and `getDeadline_timestamp()` against `System.currentTimeMillis() / 1000`. Only items between start and deadline launch `GoodsDetailsActivity`, which gets the extra "goods_id" set to `getSybox_no()`. That is the wrong screen and the wrong key. The flash-sale goods belong on `GoodInfo`, which already has the countdown (`RushCountDown`, `RobCountdownView`) and the add-to-cart handling, and which identifies goods by their goods id. The join-queue path in `SecKillClickListener` already uses `info.getGoods_id()` with type 4. So I pass "good_id" from `getGoods_id()` and "goods_type" as 4 to stay consistent with it. I still need to confirm that `GoodInfo` reads exactly those extra names.

For the time check, I want the same state logic the rest of the flash-sale code uses rather than another inline seconds comparison. `SecKillClickListener` already asks `CountdownUtils.saleState`. Here I use `CountdownUtils.goodState`, where 0 means before the start, 1 means inside the window and 2 means after it, and I keep the two toasts unchanged. The edge I care about is the boundary. The old code treated now equal to the start or to the deadline as inside the window. I need to check that `goodState` puts those exact seconds in state 1 and uses seconds, not milliseconds, so behaviour at the edges does not shift.

The same file also builds its list request. The `initTitle` return type and the builder change to the clearer `AjaxParams` and `RequestParams` (`buildGoodsTypeOnlyParams`, `put`), in line with how `SellersClass` and `SecKillClickListener` are moving. The paging rule stays the same: page 1 clears `goodsList` and sends no page key, and later pages send page=currentPage. The import of `ParamsBuilder` goes. I should check that `RequestParams` has a constructor taking the preferences.

A test should cover three taps: one on an item before its start, which shows the "not yet" toast and no navigation; one after its deadline, which shows the "ended" toast; and one inside the window, which starts `GoodInfo` with "good_id" equal to the goods id and "goods_type" equal to 4. It should include items sitting exactly on the start and deadline seconds. A second check should pin down that page 1 sends no page key and page 3 sends page=3.